The news grid is unreliable in several ways. When one section's article feed fails to parse, the grid never finishes loading and the other sections don't appear. When sections come from the cache, other code can see them before their articles are filled in. The sections request goes out uncompressed, which wastes data on mobile. After the factory is torn down, `getInstance` still returns the old instance, and the article download pool is only stopped in some cases. Wanted: all of these behave consistently, so the grid always fills in and a torn-down factory is really gone.

When sections come from the cache, the loader assigns the parsed list straight to the shared `sections` field. Only afterwards does it download the section images, read each section's articles from cache and fill the saved-articles section with id -1. Anything that reads `getSections()` in that window gets sections with empty article trees. The fix is to build the list in a local variable, fill it completely, and assign it to `sections` as the last step before posting to the handler. For that, the lookup of section -1 can't go through the field. It needs a variant of `getSectionByID` that searches a given list, and the existing one should probably delegate to it.

The grid counts `endGetArticlesForSection` calls to know when every section has reported. A network error already posts that call after `errorOnDataDownload`. A parse error posts only `errorOnDataParse`, so the counter never reaches its total and the remaining sections never show. I'll post the end callback after the parse error too, and update the comment on the network-error path to say the two cases now match. This should be safe as long as no caller assumes an end always means success. That still needs a quick check in the listeners.

For the request body, I'll wrap the existing UTF-8 `ByteArrayEntity` in HttpClient's `GzipCompressingEntity`. That keeps the JSON building as it is and compresses only on the wire. The server side has to accept a gzip-encoded body, and that needs confirming.

In `destroy`, the article pool is shut down only inside the `clientServerFactory != null` branch, so it can leak, and `instance` stays set. I'll move the executor shutdown out of that branch and set `instance` to null, and rewrite the Javadoc to say `getInstance` returns null until the next `initFactory`. The risk is callers that use `getInstance()` after a destroy. These need a look for null handling. The article description activity currently deletes an expired saved article by `getFolder()`. It should resolve the folder through the factory's file helper, `getFileArticle`, so the path matches where articles are actually stored.

Tests should pin down four things. The grid shows all its sections and tiles from the feed, and an article's `article.html` exists on disk. Sections read from cache carry their articles when they first become visible. A section whose articles fail to parse doesn't block the others. `getInstance()` is null after `destroy()`.